Several screens still wrap and unwrap parcel extras through the project's own `parcel.ParcelUtils` helper instead of the Parceler library's `org.parceler.Parcels`. The wanted outcome is that every such call site uses Parceler directly, so that one parceling mechanism is used consistently across screens and the intent payloads keep being read correctly.

In this detail activity, two result handlers each pull the "create_sales_invoice" extra from the returned intent. They unwrap it into a SalesInvoice with `ParcelUtils.unwrap`, check it with `ValueChecks.isNotNull`, and then build a Bundle. Other places (sales fragment, order detail, create-invoice activity, profit/loss presenter, warehouse picker) follow the same pattern with `ParcelUtils.wrap`/`unwrap`. I am moving all of them to `org.parceler.Parcels`. I change call sites instead of keeping a forwarding shim, which probably lets the custom helper be removed once nothing imports it.

Here it is only the import plus the two `unwrap` calls. The surrounding visibility toggles and null guards stay the same. One thing to watch is that whatever wrote "create_sales_invoice" must produce a Parcels-compatible wrapper; otherwise the unwrap fails. I still need to check the sending side. A test should round-trip a SalesInvoice through `Parcels.wrap` in an intent and confirm both handlers read it back, and also that a null data intent returns early.